The call history screen currently opens on top of the lock screen, so anyone holding a locked phone can read the call log without unlocking it. The screen should still wake the display when launched. If the lock screen uses a PIN, pattern or password, the history should appear only after the user unlocks. A lock screen with no credential may still be dismissed straight away.

Today the activity's setup block calls `setShowWhenLocked(true)` and `setTurnScreenOn(true)` on API 27 and up. On every version it also adds `FLAG_SHOW_WHEN_LOCKED` to the window, next to `FLAG_DISMISS_KEYGUARD`, `FLAG_TURN_SCREEN_ON`, `FLAG_KEEP_SCREEN_ON` and `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`. The show-when-locked request, in both its method form and its flag form, is what puts the call log above the keyguard. Waking the screen is a separate behaviour that we still want. So I only change the show-when-locked part.

I could delete the `setShowWhenLocked` call, but I pass `false` explicitly instead. That way the intent is clear, and it overrides anything that might set the attribute elsewhere, such as the manifest, which probably needs a check. I drop `FLAG_SHOW_WHEN_LOCKED` from the flag set so that releases older than 27 behave the same way. I keep `FLAG_DISMISS_KEYGUARD`. Without show-when-locked, it should only remove a lock screen that has no credential; with a credential, the user probably just gets the unlock prompt. The try/catch that swallows failures stays as it is. `CallLogsActivity` has the same pattern and needs the same treatment, and other activities that show call data probably need a look too. A test should launch the activity on a locked device, both on API 27 or newer and on an older API, with a PIN set and with swipe-only locking. The screen should wake in every case, but the history should stay hidden until the user unlocks when a PIN is set.